The scripting glue for feeds and merged feeds carries doc comments that mostly restate the code and are easy to let drift. The object handed to BlueConic profile scripts also has an event hook that does nothing but write a debug log line. Nothing in the app acts on those events, so the hook only widens what scripts can call. I want that bridge to expose just the activity's package name, and the comments on the fetch interface, script extras, feed transformer, merge runner, asset access and merge caller factory dropped, with no change to how feeds are transformed or merged.

Right now JavaScriptExtras.BlueConic gives scripts two things. One is packageName, read from the activity. The other is event(name), which only calls Log.debug with the event name. installBlueConic puts this object into the engine, so any BlueConic profile script can call event. The call has no effect beyond a debug line. I want the bridge to offer only what the app actually supports, so the plan is to delete event and leave packageName as it is.

The risk is a script that already calls BlueConic.event. Once the method is gone, that call probably throws inside the script instead of quietly logging. Before removing it I need to search the asset packs and any bundled profile scripts for that call. If any of them use it, those scripts have to change in the same step. I also need to check whether Log is still used elsewhere in the file after event goes. If it isn't, the import should go too.

The doc comments I'm dropping sit on CustomFetchInterface, JavaScriptExtras, Extras, BlueConic, FeedTransformer and its lazy engine, runMergeScript, MergeAssetAccess and MergeCallerFactory. Most of them just repeat the signatures. The one on CustomFetchInterface does carry real information: the JSON shape customFetch returns, a response object with status and body, or an errorDescription. That contract is still set by whatever implements customFetch and by the fetch shim the script sees. I'll confirm the implementation documents it well enough on its own before the comment goes. None of these comment removals changes behaviour. The transformFeed and mergeFeeds calls, the shared state and log wiring, and the way the lazy engine is built all stay the same.

For tests, the thing to pin down is that a script can still read BlueConic.packageName and gets the activity's package name. Existing tests of runMergeScript and FeedTransformer should pass untouched, since their logic doesn't change. If any test or fixture calls event, it needs updating or removing rather than being kept alive.